HTTP errors can arrive without a message, yet `showHttpError` takes a non-null `String` across the profile, notifications, contacts, cart, bonus and checkout view states. A missing message then cannot reach the view. The views should accept a nullable error and still show the failure rather than crash.

Today `ProfileView$$State.showHttpError` takes `error: String`. It wraps the value in `ShowHttpErrorCommand`, which also holds a non-null `error` and replays it through `apply` under `AddToEndStrategy`. An error body or message can be absent, so a null has nowhere to go. Either it fails at the Kotlin null check or callers have to invent placeholder text. I'm changing the parameter and the command field to `String?` so the null travels all the way to the view. That is better than coercing to an empty string here, because only the view knows what fallback text to show.

These state classes implement the view interfaces, so the interface `showHttpError` signatures have to change too. So does every other `$$State` class: ProfileFlow, NotificationsPager, NotificationsFlow, ProfileEdit, BonusProgram, CheckOutFlow, Contacts, CoinsCart and ProfileContacts. The concrete views probably also need handling for null. A test should pin down that a null error is recorded and replayed to a re-attached view without a crash.